The host-pinyin settings code is hard to read. The debug-mode enum constructor takes a parameter named `i`. The two try/catch blocks hold their results in throwaway variables, `o` and `p2`. A redundant Boolean cast sits on the composing-flag lookup. Reviewers have to trace each variable to see what it holds, so they cannot easily check the subtle debug-flag fallback rules. Please clean this up so the names say what each value is. The resolution of debug mode and common config must behave exactly as it does now.

Today the debuggable, project-mode branch reads `debug_host_pinyin_mode` with a default of -1 and stores the outcome in an `Object o`. A code of 1 gives FORCE_OFF and 2 gives FORCE_ON. With -1, the composing flag decides: true gives FOLLOW_CONFIG, false leaves the preset FORCE_OFF. Any other code gives FOLLOW_CONFIG. A throwable is turned into a failure value through `e_2.j`, and a `Result.Failure` then maps to FOLLOW_CONFIG. The config lookup uses the same pattern with `p2` and maps a failure to a null `CommonConfig`. The logic is fine. The names are what hide it, since `o` and `p2` say nothing about which lookup they belong to.

I'll rename them to `modeResult` and `configResult`. They stay typed as `Object` on purpose, because each one holds either the real value or a failure marker until the `instanceof Result.Failure` check. Narrowing them to `DebugMode` or `CommonConfig` would not compile against the catch branch. I'll leave the `e_2.j` wrapping alone. Its name is unclear, but it is shared elsewhere and renaming it is a wider change. In the `DebugMode` constructor, `int i` becomes `int code` with a `this.code` assignment, which matches the field.

Dropping the `(Boolean)` cast on `DebugFlags.get(Boolean.TRUE, "debug_host_pinyin_composing")` is the only edit that is more than a rename. It compiles only if `get` is generic and infers its return type from the default argument. I still need to check that signature. If it returns `Object`, the cast has to stay. The mode lookup keeps its `(Number)` cast in any case. A null from the flag store would throw on unboxing either way, and the catch absorbs that into FOLLOW_CONFIG, as it does now. The other cleanups in the same pass are renames of parameters and locals elsewhere, such as `hotWords` and `jsonConf`, plus an unused import removal and boxing simplifications. They do not touch this file's logic.

Because behaviour must not move, tests should pin the whole mapping. Unset mode with composing true gives FOLLOW_CONFIG. Unset mode with composing false gives FORCE_OFF. Code 1 gives FORCE_OFF, 2 gives FORCE_ON, and 5 gives FOLLOW_CONFIG. A non-numeric mode value falls back to FOLLOW_CONFIG. When `getCommonConfig` throws, the config is treated as null, which still allows the host.